On the profile setup screen, picking an avatar uploads the original, uncompressed picture instead of the compressed copy. Every finished upload also sends the profile straight away, even when the user has not tapped "完成" yet. The compressed image should be the one uploaded, and the profile should be sent only after the user taps "完成".

After a pick, the image goes through zipImage, and imagePath then names the compressed copy. Both branches of the launch callback still call uploadImg(path), so the file sent is the one handed to zipImage, not the compressed result. An existing comment even says so. I'll pass imagePath in both places. The size check there tests `file`, and which file that refers to still needs a look so the size check and the upload match.

The second issue is in the upload's onSuccess. It stores oosPath in imgUpload and always calls setUserInfo(), so a pick alone submits the profile. Tapping "完成" disables buttonNextStep, so I can use that state. When endleState is false, the tap has already happened and the upload should go on to setUserInfo(). Otherwise the upload only records imgUpload and waits. That avoids adding a new flag. The failure path re-enables the button, which lets the user tap again. I also need to confirm that the "完成" click handler submits directly when imgUpload is already set. A test should pin down three things: the upload receives the compressed path, a pick alone makes no profile request, and tapping "完成" while the upload is in flight sends the profile exactly once.